The recently opened documents list misbehaves after returning to the screen. Observers seem to pile up, updates fire more than once, and the adapter gets new lists from a background thread. The list should refresh once per change, on the main thread, without stale observers.

Right now observeData launches inside lifecycleScope and, within repeatOnLifecycle(RESUMED), calls observe on recentDocumentLiveData with the fragment itself as owner. Each time the view comes back to RESUMED, that block runs again and registers another observer. The fragment owner outlives the view, so those observers are never cleaned up between resumes, and every emission gets handled several times. The callback also submits to listAdapter inside launch(Dispatchers.IO). submitList and its commit callback are meant to be driven from the main thread, so that dispatcher is wrong.

My fix is to observe with viewLifecycleOwner and to clear earlier registrations for that owner with removeObservers before adding the new one. Then only one observer is live per view, and it goes away with the view. I could drop repeatOnLifecycle altogether, since LiveData is already lifecycle-aware, but I'll keep the current structure and just make it idempotent. I drop the IO dispatcher so submission runs on lifecycleScope's default main dispatcher.

A test should resume the fragment several times, emit once, and assert a single submission whose resulting item count matches.